The collected-cars list returns its page as a SubscribeCarPage wrapped in a module-local ApiResponse. Other parts of the app now use the shared ApiResponse and the CarSourcePage model. This source should return the same types, so it keeps compiling against the UsedCarDataSource interface and the collect-list API.

CollectedCarDataSource.searchCars currently declares NetworkLiveData<ApiResponse<SubscribeCarPage>>. It builds the result from UsedCarApi.UsedCarApiDefaults.getCollectedCars with the api, lastId, pageSize, 0, 4 and null, and passes true to NetworkLiveData. The UsedCarDataSource interface now declares searchCars as returning ApiResponse<CarSourcePage>, with ApiResponse taken from cn.branonex.transfer.model. The list endpoints in UsedCarApi, such as loadSubscribedCarList, now return Call<ApiResponse<CarSourcePage>>. The collect-list call probably moves the same way. Left as it is, this class no longer matches the interface it implements.

The smallest consistent fix is to switch the two imports and the return type, and keep the call and its arguments unchanged. I could keep SubscribeCarPage by adapting it, but the models are being unified, so that would only add a conversion layer. I still need to check that getCollectedCars in the defaults helper returns the new type. Callers that read page fields also need a look. A compile check covers most of this. A test should confirm that collected-car pages still parse into CarSourcePage.